The credit-trading query activities, including the 转融通 extension-application query screen (JY_ZRTJR_YDZQSQCXActivity), spell out full package paths inline: com.fennovik.common.app.session.AppContext, android.content.DialogInterface, android.widget.AdapterView, the TradeRowsCallback base class, JyRequestSender, android.app.Activity. The file is harder to read than its neighbours and inconsistent with the rest of the file, which imports its types. The aim is to have these classes referenced through ordinary imports in this screen and its sibling RZRQ query screens, with no change to what any of them does.

The query activity already imports most of what it uses (View, Button, AbsListView, DialogUtil, AdviserUtil, PrefsStore and others), yet its nested helper classes name several types by their full path. The button handler reads the account type and number through com.fennovik.common.app.session.AppContext.getAccountType(2) and getAccountNo(2), then calls com.fennovik.android.phone.request.JyRequestSender.queryOrders with "zqsqcx". ExtendQueryCallback extends a fully qualified TradeRowsCallback and takes an android.app.Activity. ExtendItemListener and ExtendExitListener implement fully qualified AdapterView and DialogInterface listener interfaces, and the exit listener calls the fully qualified AppContext.logout() before finishing.

This is purely a readability and consistency problem. The inline paths make signatures long and hide the actual logic. The sibling screens (JY_RZRQ_ZCCXActivity, JY_RZRQ_CCCXActivity, JY_RZRQ_RQQYCXActivity) have the same pattern, so I want them all in one consistent state.

The plan is to add imports for Activity, DialogInterface, AdapterView, TradeRowsCallback, JyRequestSender and AppContext, then use the short names everywhere the long ones appear. I prefer plain single-type imports to wildcard imports, because the file already imports one class at a time. I also want to leave the nested static classes as they are. Turning them into lambdas or anonymous classes would change structure and could change behaviour, which is out of scope here.

The edge case is name clashes. Before importing each simple name I need to check that nothing else in the file already uses it, such as another AdapterView or a different AppContext. The file imports ResourceUtil from com.fennovik.common.android.base and a local UiState, and neither conflicts. In the sibling files, AppContext.logout() will appear unqualified, so I need to confirm that an AppContext import is actually there or gets added. JY_RZRQ_RQQYCXActivity also needs a PrefsStore import for its shortened putInt and putString calls. I have to keep the order of existing imports intact so the change stays small.

The other RZRQ query activities get the same treatment: their ScrollHandler, PositionQueryListener and RequestCallback subclasses of TradeRowsCallback, their row-click listeners and their exit listeners. No method bodies change beyond the shorter names. The account index passed to getAccountType and getAccountNo stays 2, and the queryOrders arguments and the "zqsqcx" tag stay exactly as they are.

There is no new behaviour to pin down, so verification mostly means a clean compile of every touched file with no unused or ambiguous imports. If the screens have existing UI or instrumentation tests, they should keep passing: a row tap highlights that row, the query button sends the orders query, and "确定" on the exit prompt logs out and finishes the activity.